The crimslime entity's sound methods wrap each registry lookup in an explicit cast to SoundEvent that adds nothing but noise. Clean them up to match the tidier style going into the other mob classes, with sound behaviour left exactly as it is.

In the crimslime entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with a ResourceLocation ("", "entity.slime.hurt", "entity.slime.death"). Each result is then cast to net.minecraft.util.SoundEvent. The code compiles without the cast only if that registry lookup is typed to return SoundEvent, which is probably the case. I'll confirm by building after removing it. The same cleanup is happening in the bammi and soddyr classes, so dropping the casts here keeps the entity classes consistent.

I'm leaving the ResourceLocation strings and the lookups themselves alone so the sounds don't change. That includes the empty ambient sound name, which is probably a lookup that returns nothing. A build would confirm the casts were redundant. A quick in-game check that the slime still plays its hurt and death sounds would cover behaviour.